The ad loader constructors name the same six arguments differently from class to class. The worker-params argument is called adErrorListener, and the trailing string is called requestId, posId, groupId or outerposition. Readers can't tell what gets passed where. The parameters should carry one consistent, accurate naming across BaiduFeedAd and its sibling loaders.

BaiduFeedAd's constructor takes an AdWorkerParams under the name adErrorListener, which suggests it is only an error callback. It also takes a trailing String called requestId. Both are passed unchanged to BaiduAdLoaderBase's constructor. The sibling loaders (BaiduFeedAd3, PangleExpressAd, the Toutiao adapters, FullScreenVideoAdProvider) and AdLoaderFactory3 each pick their own names for the same slots: slot/adPlaceId, item, configItem, listener, s, posId, groupId, outerposition. Because of that, tracing one value from the factory into a loader means translating names at every hop.

I want one vocabulary everywhere: adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey. Calling the string loaderKey describes it better than requestId, though I should still check how the base class uses it. This is a pure rename, so the argument order, the types, the super call and the BaiduNativeManager construction from context and placementId all stay the same. There is no behaviour change to test. Compiling the factory and every loader together is the real check, plus a review that each call still passes its arguments in the same order.